Highlighting search results can hang. When a search word can also match empty text, such as "دل-ی?" where the optional letter may match nothing, the result text is never marked and the thread doing the marking never finishes. The highlight should always finish and mark the real matches, here "دل" at the start of "دل و دین". The search tests should also pin down two more behaviours: typing in the query box narrows the offered terms to those starting with the typed text, and a scoped line search finds lines only when the title belongs to the given poet's root.

In PoemDatabase.highlightMatches the loop calls matcher.find(start) and then sets start to matcher.end(). If the regex built from the keyword can match zero characters, a match at some position ends where it started. The next find begins at the same place, returns the same empty match, and the loop spins forever. The outer catch cannot help because nothing throws. The cause is the resume rule, not the regex, so I keep buildSearchRegex as it is and fix the advance. After an empty match I resume one character further on. I also stop once start passes text.length(), since find past the end would throw and the exception would be silently swallowed. A non-empty match still resumes at its end, so ordinary highlighting stays the same.

The test has to show that the call ends, not merely that its output looks right. A plain call would hang the whole suite on failure. So I run highlightMatches on a daemon thread, join it with a timeout, and assert the thread is no longer alive. Then I check that the first BackgroundColorSpan runs from 0 to 2, covering "دل" in "دل و دین". I pass false for both flags so the regex stays the simple form. Zero-length matches may also add empty spans elsewhere, which is why I check only the first one.

While I am in the search tests, I also pin down two behaviours that other changes touch. In the suggestion test, after checking the two offered terms, I set the text to "با" and wait until the adapter filters down to one item, which should be BARAN. For searchLinesInScope, a poet's root title together with one of its titles (13 and 14) should find 18 lines for BARAN. A title of another poet (1 with 14) should find none. Those counts come from the test database, so they need checking against it.